The visited-sites ("foot") map breaks in several ways. If the user has not granted location permission, the map stays blank: no camera move, no markers, and tapping does nothing. If a type checkbox is toggled before the map has finished loading, the activity crashes. A visit note containing "&" is cut short in the marker dialog. The map also centres on the wrong point instead of the average of all visited sites. The map should work without location permission, survive early toggles, show full visit histories and centre correctly. The sibling map screens need the same fixes.

Right now onMapReady checks both location permissions and returns at once if neither is granted. Everything after that check is skipped: reading the last GPS fix, moving the camera to the home point, turning on the my-location layer, setting the marker click listener and drawing markers. Only the GPS fix and the my-location layer need permission. The home point comes from settings, and the markers come from the database. So I will compute a single boolean `located`, true when either permission is granted. I use it in two places: to decide whether to call getLastKnownLocation, passing null otherwise, and as the argument to setMyLocationEnabled. When there is no fix, the existing fallback to the saved home coordinates already covers it. Keeping the early return and only drawing markers would still leave the camera and click listener unset, so replacing the guard is the cleaner choice.

drawoverlays starts with mapView.clear(). The checkbox listeners call it, and they can fire before getMapAsync has delivered the map. At that point mapView is null, and the call throws. I will make drawoverlays return when mapView is null. This is enough because onMapReady draws using the current checkbox flags, so the toggled state is picked up once the map arrives. Deferring the checkbox wiring until the map is ready would also work. But it would change when the UI becomes interactive, and it would scatter the fix across several places.

In the click listener the snippet is states&title&name&visit-history, and the history is built from free-text notes. A plain split("&") shifts nothing for fields 0 to 2, but it truncates field 3 at the first "&" in a note. split("&", 4) keeps the whole tail in the last element. The heritage and country lookups still use an unlimited split, which is fine because they only read fields 2 and 0. Fields before the history still must not contain "&".

The camera centre is computed inside the site loop as latitude divided by result2.getCount(). result2 is the per-site query, so its count is not the number of sites. The intent, per the comment, is the mean over all visited sites, which means dividing by `total`. I need to confirm that `total` counts the same rows that feed the latitude and longitude sums, and that it cannot be zero when this line runs.

The method also leaks cursors. The per-site `date` cursor is never closed after its history loop, and neither is result2 after each iteration. The outer result cursor and mSQLiteDatabase are left open at the end as well. I will close each one when it is done with. Closing the database worries me, though, because drawoverlays runs again on every toggle. I need to check that mSQLiteDatabase is reopened inside drawoverlays, not only in onCreate, or the second redraw will fail. The other map activities (the favourites map and the location map) have the same permission guard, the same truncating split and the same null-map hazard, so they get matching changes and comments.

A test should deny both location permissions, open the foot map from the visited list, and toggle a checkbox before the map loads. It should then assert three things: there is no crash, the expected number of markers appear once the map is ready, and tapping a marker and pressing GO still passes the right country. A test with a visit note containing "&" would pin down the full history text in the dialog.